Two Robolectric tests each hand-roll their own loop that waits for the version-check dialog. That dialog arrives from a background network thread and gets posted to the main looper. The loops differ in timeout, sleep interval, looper advance and the condition they check. The wait should behave the same in both tests and live in one place, so it is easy to keep consistent and adjust.

In StartApp's start test, after launch and a three-second idle, a loop runs up to 50 times while ShadowDialog.getLatestDialog() is null. Each pass sleeps 100 ms and idles the main looper for one second. UpdateCheckTest has its own loop: it watches getShownDialogs() until a ten-second nanoTime deadline, sleeping 50 ms and idling 200 ms each time. Both wait for the same thing. The OkHttp callback runs on its own thread and posts the dialog to the main looper, so the test has to give real time to the other thread and also pump the looper. I'll add a public static helper on StartApp, since UpdateCheckTest already calls StartApp.launch(). It takes a number of seconds and loops seconds * 10 times while no latest dialog exists, sleeping 100 ms and idling the looper 200 ms per pass.

This changes start: each pass now advances the looper by 200 ms rather than a full second, so it advances less virtual time in total. UpdateCheckTest stops using a wall-clock deadline and counts passes instead, and it checks getLatestDialog rather than getShownDialogs. Its earlier assertion that no dialog shows within 1900 ms stays before the wait, which is fine. Each test should still find its dialog within its budget, 5 seconds for start and 10 for UpdateCheckTest.